The Robolectric tests for audio-to-word and URI-to-word leave the user logged in when they finish. The app keeps its preferences in a static singleton that outlives each test's application, so a login done with Session.login in one test carries into the next. The tests then depend on the order they run in, and a test that expects a logged-out state can quietly pass or fail because of an earlier one. Each test in these classes should leave a clean, logged-out state behind. Separately, the import-audio test looks up its list by hand instead of reusing the existing fragment lookup helper.

Today AudioToWordTest calls Session.login at the start of tests such as importedWavIsRecognisedAndSavedToTheFilesList, and nothing logs out afterwards. The preferences behind the session come from PreferencesRepository.getDefaultInstance(), which is a static singleton. Robolectric builds a fresh application for each test, but static state in the test JVM is not reset, so login data survives into later tests. UriToWordTest has the same exposure. It has a @Before that grants permissions and builds UriToWordActivity, but nothing tidies up afterwards.

The fix is an @After method in both classes that calls PreferencesRepository.getDefaultInstance().clear(). A teardown hook is better than a clear at the start of every test because the test that dirties the state is the one that cleans it up. Any other test class is then protected from their logins no matter which runs first. Clearing the whole repository is coarser than a logout through Session, but it covers any other preference a test may have written. I should still check that clear() doesn't wipe something a later @Before relies on being set. That is probably fine, since each setup establishes its own state. I add a short comment on the method explaining why the static singleton needs it, because the reason isn't obvious from the test alone.

While I'm in AudioToWordTest, the first test filters the fragment manager's fragments with instanceof ImportAudioItemFragment and then finds R.id.rvItem. The static helper list(activity, type) does nearly the same thing but returns the adapter, and the test needs the RecyclerView itself to reach view holders and click them. So I change list to return the RecyclerView and update its callers to call getAdapter() themselves. One difference is that the helper matches on exact class (f.getClass() == type), not instanceof. That is fine as long as the fragment is exactly ImportAudioItemFragment and not a subclass. The helper is package-static, so I should check whether other test classes call it with the old return type.

The test that pins this down is running the suites in different orders, or a logged-out assertion placed after a logged-in test. Either should behave the same as the test run in isolation. The existing assertions, such as the 3 items under the all list and 1 under the WeChat list, should still pass unchanged once the helper is reshaped.